UserAgreementActivity writes its API-level checks as a bare 19, both in the version guard before the translucent status bar setup and in the @TargetApi annotation on setTranslucentStatus. Readers have to know that 19 means KitKat. The checks should name the release they stand for, with behaviour unchanged.

Today onCreate enables the translucent status bar and the SystemBarTintManager tint only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). The comment explains why the guard exists, but the number itself says nothing. Build.VERSION_CODES.KITKAT is 19, so using it in both places keeps the >= comparison and the annotation meaning exactly the same while making the intent readable. I am not introducing a local constant, because the framework already provides the named value and lint recognises it in @TargetApi.

The same cleanup is going on elsewhere, where literal result codes become RESULT_OK and case labels become named constants. This file only needs the two version references swapped. Build is already imported for SDK_INT, so no imports change. Since the values are identical, there is no behaviour to test beyond the build still compiling and lint accepting the annotation.